The in-process service proxy has fallen behind the service interface and the commands it wraps. It has no way to fetch a validation image or check a validation code, cannot load a grid row's expand items, and has no way to ask for a new OID without an object key, even though the mobile proxy already loads row expand items. It also still builds the guest-login and add-form commands with their old arguments, so it no longer matches those commands. The proxy should offer these operations and call the commands correctly, so that clients using it in-process get the same behaviour as other proxies.

This proxy wraps most server operations in a command run against a `DefaultContext` cloned from its `MidVE`. Commands that need no data access, like `ContainsValidateLevelCmd`, are run with a null context. Several operations are still missing here. There is no `queryValidateImage` and no `checkValidateCode`, both of which belong to the `IServiceProxy` contract beside `containsValidateLevel`. There is no way to get a grid row's expand items, which the mobile proxy already serves through `GetRowExpandItemsCmd`. And `applyNewOID` exists only in a form that takes an object key.

The validation pair copies the existing `containsValidateLevel` pattern. `queryValidateImage(tmpClientID, width, height)` runs `QueryValidateImageCmd` with a null context and casts the result to `JSONObject`. `checkValidateCode(tmpClientID, clientValidateCode, mode)` runs `CheckValidateCmd` the same way and casts to `Boolean`. Both carry `@Override`. I could open a context for them, but `containsValidateLevel` shows that these validate commands run without one. Opening a transaction no one uses only adds cost. Still, I should confirm that neither command reads from the context, because a null there would fail at run time, not at compile time.

`getRowExpandItems(formKey, cellKey, paras)` reads data, so it follows the cloned-context pattern. It builds the context, runs `GetRowExpandItemsCmd`, casts the result to `JSONArray`, and closes the context in `finally`. It only reads, so it needs no commit and no rollback. The no-argument `applyNewOID()` just delegates to `applyNewOID(null)`. That keeps one code path, and the existing method already has to cope with a null key. I still need to check that `ApplyNewOIDCmd` really accepts a null object key and does not throw on it. Neither of these two new methods carries `@Override`. I should check whether the interface declares them. If it does, the annotation should be added for consistency.

Two existing call sites no longer match their commands. `GuestLoginCmd` is still built with `clientID` between `clientIP` and `macAddress`, and that argument has to go. Since the `macAddress` and `sessionID` arguments now shift one place left, I need to be sure the constructor's remaining parameter order really is `clientIP, macAddress, sessionID, loginFlags, customFlags`. A wrong order would still compile wherever the types line up. `clientID` may now be unused in that method, though it stays in the method's own signature. `AddMetaFormCmd` now wants the form's caption after its key, so I pass `form.getCaption()`. The existing comment there says the key and form type are sent separately, and the caption now travels the same way. I should check whether `AddMetaDataObjectCmd` got a matching change that also needs updating.

The imports need `GetRowExpandItemsCmd` and `CheckValidateCmd`. `QueryValidateImageCmd` is probably already imported, since the validate commands are grouped together, but I should confirm that when compiling. Beyond this file, any other `IServiceProxy` implementation that lacks the two validate methods will break. The mobile proxy seems to be getting its own catch-up in the same effort, so I should go through every implementor.

For tests, I want to pin down the following. `checkValidateCode` returns the command's boolean for both a matching and a wrong code. `queryValidateImage` returns the JSON the command produces for the given size. `getRowExpandItems` returns an array and closes its context even when the command throws. `applyNewOID()` gives the same kind of id as `applyNewOID(null)`. Guest login still puts `macAddress` and `sessionID` in the right slots. And a form saved through this proxy keeps its caption.